The Kotlin code reaches the HTTP service through the explicit getter call `BTApp.getInstances().getHttpServer()`. This includes the game-reserve request in the discover detail view model. It should use Kotlin property access like the rest of the migrated call sites, so the codebase stays consistent and compiles against the current `BTApp` API.

In the discover detail view model, the reserve flow first disposes any live "game/reserve" subscription. It then builds the observable with `BTApp.getInstances().getHttpServer().reserveGame(...)`, observes on the main thread and subscribes on io. Related call sites in `GameReserveHelper`, `RecentTestVM`, `SettingViewModel` and `UserInfoViewModel` are moving to the `httpServer` property form at the same time. So this site has to match, or it will be the odd one out. It may also fail to build if the getter is no longer exposed as a plain method, which probably depends on how `BTApp` now declares it and still needs a look.

The fix is a one-token swap to `.httpServer`. I keep the request, the `BasePresenter.sqch(paramsMap)` params, the scheduler order and the subscription-map bookkeeping exactly as they are. That way reserve behaviour does not change. Nothing here needs a new test. A compile plus a reserve request returning a `ReserveRusult` confirms the service is still resolved.